BaseItemBinding, the binding that holds a document row's views, currently extends an unclearly named superclass, t_2, and passes its constructor arguments in an order that fits only that class. It should extend androidx.databinding.ViewDataBinding, matching the other binding classes, so it builds and stays readable.

Right now BaseItemBinding extends androidx.databinding.t_2 and calls super(4, view, obj). That puts the count of 4 first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, then the root view, then the count. So switching the superclass alone is not enough. I also have to reorder the super call to super(obj, view, 4) and keep the value 4 unchanged. Renaming t_2 in place is not the answer, because the other binding bases move to ViewDataBinding with the same reorder, and this class should follow them.

The view fields such as iconView and container, and the abstract setters, stay as they are. The generated subclasses that call this constructor probably need no change, because its own parameter list does not change. A test should check that inflating a row produces a binding whose getRoot() is the passed view and whose iconView and container are the views passed in. It should also confirm the class compiles against ViewDataBinding.